The chat-history screen and its message callbacks use meaningless names such as handler2, usgId, s, l, i, j and k, so readers must trace each use to learn what the value holds. These should be renamed to say what they hold, with no change in behaviour, so the conversation code is easier to read and maintain.

In TalkRecordAcitvity, the Handler that posts RefreshListTask 50 ms later in scrollToBottom is called handler2, though it is the only handler involved there and its job is refreshing the list. I'll name it listHandler and update the comment that mentions it. The second parameter of onNewMessage, usgId, is passed straight to ApiClient.fetchNewMessages as the point to fetch after, so lastIndex describes it better. Whoever calls onNewMessage passes it by position, so no call site needs to change. The check on this.uid == fromUid and the putUnreadCount call stay as they are.

The callbacks change in the same pass. In NewMessageCallback the list size becomes count. In SendMessageCallback the constructor parameters s and l become content and touid, matching the fields they fill, and j and k become count and lastId. Log strings, loop bounds and the message sent over the socket all stay the same. Since this is purely a rename, compiling cleanly and confirming that receiving and sending messages still append and scroll as before is the test that matters. No new assertions are needed.